The chat's config response only says whether the chat is on and whether polling is enabled. The server can now also send UI settings, such as an accent colour for the chat's buttons and icons. The app should read that colour so the chat can follow the configured theme rather than fixed colours.

Today MediaStatusResponse has two fields: the "value" boolean and "polling_enabled". Any "ui_config" in the JSON is dropped by Gson, so the server's accent colour never reaches the client. I'll add a nullable "ui_config" object holding an "accent_color" wrapper, which in turn holds a ColorData under "color". I'm nesting it to match the payload's shape and leaving room for more colours later, instead of putting a bare ColorData on the response. Everything stays nullable with null defaults, so older payloads still parse. The new classes must be Serializable because the response is. I'm also adding an isEnabled getter, because "value" is a vague name for whether the chat is on.

Callers that apply the accent probably still need a look, and they need a fallback when any level of the chain is null. A test should parse JSON with and without "ui_config" and check that the colour is read in one case and null in the other.